When a user asks to delete their account, the app runs a readiness check before deleting. Today a successful check always goes on to delete, even when the check reports that the account is not ready, for example because of an active session, outstanding debt or a running subscription. The user should instead be told what blocks deletion and get a way to fix each blocker: go to active sessions, payment settings or subscriptions. They should also be able to cancel the flow or dismiss the explanation. Without this, accounts can be deleted in a state that ought to prevent it.

Right now the view model's success handler for the deletion check calls deleteAccount() on any successful response and never reads what the response says. I want it to delete only when allReadyForDeletion is true. Otherwise it should clear requestState and set deletionBlockedReason in the UI state. That reason comes from a companion fromCodes on DeletionBlockedReason. When there is exactly one code it maps the code to the enum entry with the same name. When there are no codes, several codes, or a name the app doesn't know, it falls back to MULTIPLE_ISSUES. That way an unknown code still leaves the user with a generic "not allowed" sheet instead of nothing.

On the screen side, AccountDeletionScreen shows BlockedReasonSheet whenever state.deletionBlockedReason is non-null, passing RallyBottomSheetEvent.VISIBLE and AccountDeletionBlockedCallbacks. Navigation could have gone through new callbacks on the callback contract, but the view model already expresses navigation as AccountDeletionAction events through setDeletionState. So I make setDeletionState public and route the actions through it. Active session goes to NavigateToActiveSessions, debt goes to NavigateToPaymentSettings, and both prepay and postpay subscriptions go to NavigateToB2cSubscriptions. Cancel becomes DismissEntireFlow. For dismissal I reuse viewModel.callbacks.onDismissErrorClicked(). I need to confirm that it actually clears deletionBlockedReason; if it doesn't, the sheet probably reappears on the next recomposition. setDeletionState calls resetState first, and I should check whether that clears the reason too.

Tests should pin down a few things. A not-ready check must not call deleteAccount and must set the mapped reason. A ready check still deletes. fromCodes must map a null list, an empty list, a single known code, a single unknown code, and multiple codes correctly. Each sheet action should emit the expected AccountDeletionAction.